When a player's state snapshot is large, splitting it into fragments breaks down: the fragment sequence number and fragment count are held in a single byte, so once there are more fragments than that can hold, they overflow. Large states must be sent and reassembled intact.

Right now `StateSequence.sendAll` computes `total` as `(data.capacity() - 1) / BUFFER + 1` and casts it to `byte`. `seq` is also a `byte`. The `FrameState` serializer writes and reads both values with `writeByte` and `readByte`. A signed byte tops out at 127, so a buffer that needs more fragments than that wraps `total` to a wrong or negative value, and `seq` wraps the same way partway through sending. The receiver then can't tell when it has every fragment or which one is which. The fix is to widen `seq` and `total` to `short` in `Network.FrameState`, in `sendAll`, and in the serializer's `write` and `read`, keeping those two in the same order.

I'm choosing `short` and not `int` because a short is already the type the serializer uses for the data-length field. This changes the wire format, so peers on different builds can't talk to each other. Whatever code reassembles the fragments and compares or indexes by `seq` and `total` probably stores them as bytes too and still needs checking. A test should round-trip a `FrameState` with `seq` and `total` above 127, and send a buffer big enough to need more than 127 fragments.